InputQuickReplyDialog's delayed actions no longer fit the delay utility's callback contract. The callback's abstract method now has a different name, so the three anonymous callbacks stop compiling. This blocks the build. Each should keep running its current work after its current delay.

The dialog schedules three pieces of work through DelayUtil.delay with anonymous DelayCallback instances. One clears ignoreLayoutChange after 500ms. One shows the soft keyboard on inputEditText and sets iconSwitchEnabled after 200ms. One restores the scheme buttons, such as schemeView and schemeNumView when schemeButtonsVisible is set, after 500ms. All three override onFinish(long time). The callback's method is now onDelayed(long time), and the @Override annotations on onFinish fail to compile. Other call sites across the project probably move to the renamed APIs at the same time, so the rest of the build still needs a look.

I rename each override to onDelayed and keep the bodies, delays and time parameter unchanged. I don't add a bridging onFinish, because that would keep stale naming alive. A test should confirm that the dialog compiles. After the same delays, the keyboard should appear, layout changes should be honoured again, and the scheme buttons should reappear when schemeButtonsVisible is true.